This dynamic pack shop screen no longer builds against the current shared platform and engine libraries. It still refers to the batch type by an unclear short name, imports the key/value dictionary from its old package, and calls helper methods by names the libraries have since renamed. Other screens have already moved to the current API. I want this screen brought in line so the project compiles again. Its behaviour must not change: the same animations, purchase flow, analytics event names, overlay drawing and scroll feel.

Right now the screen's render, renderOverlay and renderFallbackPacks methods take a batch whose type is imported as `h` from `c.b.a.u.s`. It is unclear what that name is supposed to mean. The other screens moving alongside this one, ScreenLevelClearNew, ScreenInsufficientBluePrints and ViewAbilities, now take libGDX's PolygonBatch, and their Spine bones are typed as `com.esotericsoftware.spine.Bone`. Since renderOverlay and render are overrides of Screen, this file's signatures have to match whatever the base class declares now. The base class has probably moved to PolygonBatch as well, but I still need to check that before relying on it.

The rest of the breakage comes from renamed helpers. Animation ids come from PlatformService.getIdFromName. The other screens use that name in place of getAnimationId, convertStringToInt and stringToId, so the old names look like they have been merged into one. The other renames follow the same pattern: IAPManager.purchase becomes purchaseProduct, Bitmap.fillRect becomes drawFilledRect, AnalyticsManager.logCustomEvent becomes logEvent, Debug.print becomes Debug.log, and Utility.lerp becomes Utility.interpolate. DictionaryKeyValue now comes from com.taltavik.platform, not from the riextensions utilities package. I'm choosing to rename the call sites rather than add compatibility aliases in the libraries. The sibling screens are already being migrated the same way, and keeping two names per helper would just let the inconsistency drift back in.

For edge cases, the main thing I care about is that the renamed helpers have the same semantics as the old ones. The ids in entry, closeClick and idleAnimationId are computed once in static initialisers and then compared against ids the skeleton reports. If getIdFromName mapped names to ids differently from getAnimationId, the screen would still compile but animations would quietly stop matching. The per-visit idle rotation also goes through getIdFromName, indexing idleAnimations by visitCount modulo the array length. Utility.interpolate has to behave like a linear interpolation with factor 0.5. The existing comment depends on that: starting from 0, a 20 px move takes the velocity to 10, and a second 20 px move takes it to 15. drawFilledRect has to accept the same arguments, meaning the oversized rectangle and the 0, 0, 0, 210 colour, so the dim overlay looks the same.

Purchase routing stays as it is. Only ids up to 5 trigger a purchase, and the close button's 1001 never does. The third argument, true, carries over to purchaseProduct unchanged. I'm keeping the analytics event names "insufficientImpression" and "defaultInsufficientImpression" and the "place" parameter exactly as they are, so dashboards don't break. The same applies to the defaultImpressionSent guard that limits the default impression to once per visit.

Further files are changing too. Anything else that still uses the old batch type, the old dictionary package or the old helper names will need the same treatment, and that is probably more screens. Once all the call sites are moved, the old names can go. The error message in the deallocation catch block stays word for word; only the logging call changes.

As for testing, the first check is simply that the project compiles. Beyond that, a test should pin a few things down. getIdFromName("idle") should return the id the skeleton actually plays. The scroll velocity should go 0, then 10, then 15 across two 20 px moves. Tapping a pack button with id 5 or lower should reach purchaseProduct with the right pack name, while 1001 should not. And logEvent should receive the unchanged event names together with the placement value.